Click throttling is checked in two different ways across the app. Some screens call `SystemUtils.isFastClick`, and others call a separate `ClickUtils.isFastClick`, which sometimes takes a custom interval. We want one throttling check that every caller uses. Its name should say plainly that a click is rejected because it came too soon after the last one. Repeated taps should still be dropped exactly as they are today.

In the about screen, three handlers return early when the fast-click check flags a tap: user agreement, privacy policy and update check. The same guard is used in dialogs, adapters, fragments and activities elsewhere. Some of those call `SystemUtils.isFastClick()` and some call `ClickUtils.isFastClick()`. In one place a 100 ms interval is passed in. Having two helpers under one vague name invites them to drift apart. "Fast click" also doesn't make clear that a true result means the tap should be ignored.

I'll replace every call site with `SystemUtils.isClickTooFrequent`. It needs an overload that takes an interval so the 100 ms caller keeps its window. Files that imported `ClickUtils` should import `SystemUtils` instead. I'll still need to check whether the default window in `SystemUtils` matches what `ClickUtils` used. If it doesn't, some screens will silently change how they throttle. A test should confirm that a second call inside the window returns true, a call after it returns false, and a custom interval is honoured.